When a batch fetch in BatchHornFetcher throws, the error is only logged, and items not yet notified never get a callback. Their callers wait indefinitely. Every item in a failed batch should still be marked done and served from the cache, so nothing hangs.

The batch method returns early on an empty batch. Otherwise it tries one of two branches, depending on HornUtil.shouldAllowRequest. Any Throwable lands in a catch that builds a log entry with code 1 and the exception text, and does nothing else. Items the failing branch had not yet notified are left without a callback, so their listeners probably never complete. The fix belongs in that catch: after logging, call notifyPike(batch) and then notifyCallbacks(batch, "net_exception", false). This reuses the existing notification path rather than adding a new one, so failed items are treated like other cache-served results. Wrapping every branch in its own handler would be more invasive.

Edge cases: some items may already have been notified before the throw. Whether a second notification is harmless depends on how notifyPike and notifyCallbacks treat repeats, which still needs a look. The notify calls can themselves throw. I wrap them in their own try and report through LOG.reportError so a second failure does not escape. The comment above the try should say what now happens. A test should force a Throwable inside the try and assert that every callback in the batch fires with "net_exception" and false.